The home job tests wait for view model state by blocking the test thread with runBlocking and a timeout. When a view model starts work on the main dispatcher, or debounces it, nothing pumps the main looper, so the wait can stall until it times out. A timeout also gives no hint of what the view model reported. The recently-viewed test also gets its products straight from the catalog repository, not from what the home screen shows. I want these tests to let main-thread work and clocks advance, to surface the view model's error when they time out, and to follow the user's path through the home screen.

Both tests in HomeJobTest run inside runBlocking. Each wait is a withTimeout(TIMEOUT) around flow.first, and Room access is wrapped in withContext(Dispatchers.IO). Under Robolectric the test thread is the main looper's thread. Blocking it in runBlocking means anything HomeViewModel posts to the main dispatcher never runs. A debounce never fires either, because the looper's clock does not move. The test then waits out the full ten seconds and fails with a bare timeout that says nothing about why the departments or home model never arrived.

I'm moving the waiting into StoreRule so the other job tests (side menu, deals, search) can share it. Its await starts flow.first(predicate) on Dispatchers.IO. Meanwhile the test thread loops, calling idleFor on the main looper in 10 ms steps and sleeping 10 ms, which runs posted work and advances the clock for debounces. On timeout it cancels the wait and throws an AssertionError whose cause is whatever the view model's errorChannel holds. That is why each call passes the view model along. I considered keeping runBlocking and adding a manual shadowOf(...).idle() call before each wait. That would only pump once and would not keep the looper going while the flow waits, so a continuous loop is the better fit. Room still refuses the main thread, so the rule gains an io helper that runs a block on Dispatchers.IO. That replaces the withContext calls, and the test no longer needs coroutine imports beyond filterNotNull or its own TIMEOUT constant.

In the recently-viewed test, CatalogRepository.getSimilarProducts("1001") does not match what a user sees. I'll take the products from the first block of the home model, which is where a user would open them. The first test asserts that block is exactly 1001, 1004 and 1006, so inserting every product reproduces the old take(3) without slicing. If the store fixture's first block ever changes size, the ordering assertion would need another look. The inserts still mutate saveDateInMillis on the product objects, and the later insert of products[0] with 2_000 replaces its row and moves it to the front.

After the inserts I ask Koin for a HomeViewModel again, standing for the return to the home screen. This probably relies on the view model being a factory definition, so the fresh instance reads recently viewed from the DAO after the inserts. That is worth confirming in the module. The first instance only exists to supply the products.

The tests should pin down that departments arrive as Optics, Camping, Apparel and are cached in DepartmentsDao, and that the home model has the Best Sellers and New Arrivals blocks with three categories. They should also check that recently viewed comes back newest first: products[0], then [2], then [1], with fullNameLong intact. Waits use filterNotNull or an isNotEmpty predicate, so an initial empty or null emission does not satisfy them too early.